On the search results list, tapping "加入收藏" on a product relabels whichever row view was tapped once the server replies. If the list has scrolled and that row has been recycled to show another product by then, the wrong product appears favourited and the right one does not. The label should always follow the product that was actually favourited. The search results test should cover this.

In SortAdapter, the collection click handler captures the ViewHolder. When the reply arrives it calls setText("已收藏") on that holder. The row view may have been rebound to another position in the meantime, so the label lands on a different product. The fix in the adapter captures the product, not the holder. On success it marks the product's data as favourited and calls notifyDataSetChanged, so every row is rebound from the list. It also toasts refusals and errors and does not mark anything in those cases. CatalogueTest already exercises this for a category list and exposes row and wrapped helpers.

SearchTest needs the same guard for the search branch, which is keyword results. After keywordSearch I tap the first row's favourite, then rebind that same view for position 1 through the wrapped adapter before settling. This simulates recycling. After settling, the recycled view must still read "加入收藏", and a fresh row at position 0 must read "已收藏". The rest of the test, the new keyword search, carries on unchanged.